The payment interface's three methods (payFixed, payUnFixed, getChannelPayParams) take a parameter type with an unreadable name, OoooOoO. Implementers can't tell what they receive. It should be a clearly named pay-parameter type, so channel chargers stay readable and maintainable. Behaviour must not change.

SGChargerInf declares three methods, and each takes a params argument typed OoooOoO, imported from android.support.v4. Only the Javadoc ("支付参数", pay parameters) says what the object holds. I'm renaming that class to PayParams across the project. It sits alongside the other renames, such as ChargerBase and SdkGameLifecycle, so this interface has to follow: the import and all three signatures change together. The PELRITECCharger classes override payFixed and payUnFixed, and one keeps a static mSGPayParam field of this type, so they move to PayParams in the same step. Their @Override annotations keep their signatures matched to the base class.

I'm leaving the accessors on the params object alone, for example OooO() and OooO0O0(). Their meaning is still unclear and renaming them is separate work. There is no behaviour change, so the check is mainly compilation. Every implementer of SGChargerInf and every caller of getChannelPayParams should still need a look for leftover references to the old type. A simple test can build a PayParams, pass it through payUnFixed, and confirm the callback still receives SGResult.unknown.